When a vertical product card in search results is clicked through the shared card click listener (type 1), nothing runs the product-click handling for it. The horizontal product holder already has a handler that the listener uses, but the vertical card only handles clicks inside its own binding. I want a listener-driven click on a vertical product card to record the same search-result click analytics and open the same deeplink as tapping the card directly, so tracking and navigation stay consistent whichever way the click arrives.

Today SearchProductVerticalViewHolder binds a product card from searchItem.generalData. Its click handling lives inside bindDataView, tied to the bound view, so there is no entry point the listener can call when it dispatches type 1 with the product in its extra slot. SearchProductViewHolder.onProductClick already serves that role for the other product layout, taking the auto-suggestion flag as hasFlag and the tab name as viewType.

I'll add a static handler in a companion object, marked @JvmStatic because the listener side is probably Java, with a parameter list mirroring what the listener passes: analytics util, the SearchItem, the holder, hasFlag, viewType, queryParam, the extra as a Ref.ObjectRef, the EventsData flags, context and view. The extra's element is cast to ResponseGeneralData; if it is null I just return. Inside a try I parse item.id to an int, call trackSearchResultClick with the holder's adapterPosition, flags.sectionPosition, "products", the query, viewType, the product name, flags.sectionName and hasFlag, then navigateToDeeplink with deeplink defaulting to 0, deeplinkValue to "" and queryParam to "". A null or non-numeric id throws before tracking, so the exception goes to Crashlytics and no navigation happens; adapterPosition can be -1 if the holder is detached, which is passed through as is.

The listener's type 1 dispatch for vertical cards still needs a look to route to this handler. Tests should pin down that a null extra is a no-op, that a bad id records to Crashlytics without navigating, that the tracking arguments land in the right order with "products" as the type, and that null deeplink fields fall back to their defaults.